The pinned-section adapter tells ordinary rows from section headers with the bare numbers 0 and 1. These numbers appear in the view-data switch, the view-holder switch, the view-type fallback and the pinned check, and comments are needed to say what they mean. This is hard to read, and it can drift from how the item class itself labels its types. I want the adapter to use the item class's own named row types everywhere, with no change in how rows are drawn, clicked or pinned.

Today `SetChildViewData` and `getViewHolder` both switch on the literals 0 and 1. `getItemViewType` returns the item's `type`, or 0 for entries that are not a `PinnedSectionItem`. `isItemViewTypePinned` returns true only for `viewType == 1`. The meaning of these numbers lives only in comments such as "type 0: normal item, type 1: pinned section". So anyone reading the adapter has to cross-check the item class to know which number means what.

`PinnedSectionItem` already defines `ITEM` and `SECTION`, so I plan to use those in all four places and drop the comments that only translated the numbers. I'm not adding private constants inside the adapter, because a second copy of the same meaning is exactly what can go out of sync with the item class. Both names sit in `case` labels, so they have to be compile-time constants. I still need to confirm that they equal 0 and 1. If they don't, view-type numbering changes, and that could matter wherever the view-type count or range is set, which I should check. The fallback for entries that are not `PinnedSectionItem` has to stay an ordinary row, so it returns `ITEM`. The explanatory comments about section clicks and section layout inflation stay.

A test should pin down the current behaviour. An item row goes through `setItemViewData` and the normal view holder. A section row uses `mPinnedSectionLayoutId`, gets its click listener, and is the only pinned type. An entry that is not a `PinnedSectionItem` reports the ordinary item type.